The floating view is controlled by two separate switches. The normal web view screen writes one, `showFloatView`, and the room activity web view writes another, `isEnabled`. Because they are set independently, the two screens can disagree about whether the floating view should appear. For example, hiding it in one screen does not hide it as seen by code that reads the other switch. I want a single on/off state that every screen sets and reads, so the floating view shows or hides the same way no matter which web view changed it last.

`ActivityWebViewNormal` sets `FloatViewManager.getInstance().showFloatView` in three places. It sets it to true in `exit()` and in `onBackPressed` when the web view cannot go back. When reading the intent, it sets it from the "display_float_view" extra, which counts as true unless the extra is exactly "false". `RoomActiveWebView` instead writes `isEnabled`. It sets false in `onCreate`, before `super.onCreate`, and sets it to `GeneralPreference.isLogined()` in `onDestroy`. These are two fields for the same idea, and that is the cause of the mismatch.

Rather than keep both and sync them, I want one field, `enabled`, on `FloatViewManager`, and every caller moves to it. The Kotlin caller reaches it as `.enabled` too, so it is probably a plain public field on a Java class. That still needs a look in the manager itself. There, whatever logic now reads `showFloatView` or the `isEnabled` accessor has to read the single field. Any other callers of the old names across the project need to be found and updated. The defaults must stay as they are: a missing extra still means the float view is enabled, and leaving the room web view still restores the login-dependent state.

While in this file, I write the two `openRecordDialog` callbacks as explicit anonymous `VoiceRecordFragment.SuccessCallback` implementations instead of lambdas. The behaviour stays the same: if `mWebView` is non-null, it calls `onClientNotice('SIGN_SUCCESS')` or the supplied callback name with 'SIGN_SUCCESS'.

A test should pin down a few cases. Opening the normal web view with "display_float_view" set to "false" leaves the manager disabled. Exit or back re-enables it. Opening the room web view disables it, and destroying it sets the state to the login status. Both screens must act on the same state.